CustomInputLayout reads its XML attributes (icon, text size, initial focus, hint) using bare numeric indices that only work while the styleable keeps its current declaration order. If anyone reorders or adds attributes, the layout silently picks up the wrong values. Reading should stay correct however the styleable is arranged, and the single-letter and vague local names in that method should say what they hold.

Right now applyAttributes obtains a TypedArray named `a` and reads the icon at index 1, text size at 0, the focus flag at 2 and the hint at 3. A comment says these must follow the CustomInputLayout styleable order. Nothing enforces that order, so adding or reordering an attribute in the declare-styleable would feed, say, a dimension into getResourceId with no compile error. The generated R.styleable constants (CustomInputLayout_inputIcon, _inputTextSize, _inputFocused, _inputHint) already encode each attribute's position. Using them removes the dependency and makes the ordering comment obsolete, so I drop it.

I also rename `a` to `attributes` and `state` to `initiallyFocused`. The second name matches the later comment that the attribute only sets the initial look before the focus listener takes over, and I update the `focused` assignment to match. Defaults stay as they are (close_icon, 20, false, null hint), and recycle still runs before the values are used. The other widgets that use index reads get the same treatment. A test should inflate the view from XML with each attribute set and check that the text size, hint and initial focus come through correctly.